When a view save fails before it gets the shared download mutex (for example, the id cannot be parsed, or the coroutine is cancelled while waiting), the cleanup still releases the mutex. This can free a lock that another download holds, or hide the real error. Only release the mutex when this save actually took it.

Right now `invoke` adds the parsed id to `SubmissionCache`, then waits on `DownloadCoroutineStarter.coroutineMutex.lock()`, and the `finally` block always calls `unlock()`. Several things can throw before the lock is taken: `id!!` when `MessageUtils.parseId` returns null, `cache.add`, or `lock()` itself when cancellation arrives during the wait. In each case `unlock()` runs anyway. A coroutine mutex that is not held throws on unlock and replaces the original exception. If another download holds it, the unlock probably frees that download's lock, so two downloads can overlap.

I'll set a local `locked` flag right after `lock()` returns and unlock in `finally` only when it is set. Rewriting with `withLock` would also fix this, but `cache.add` has to run before the wait, and the existing catch and failure marking sit around the whole block, so the flag is the smaller change. A test should make the save fail before `lock()` returns, either with a null id or by cancelling while another holder owns the mutex. It should check that the original exception comes through and that the other holder still owns the mutex.